The base dialog's click throttling relies on an in-house click wrapper, `viewclicks.RxViewClicks`. The other base classes are moving off their own copies onto the standard RxBinding `RxView`. The dialog should do the same, so it keeps the one-second first-click throttle on one shared, maintained click binding.

Right now `setViewClickDuration(tv)` in `BaseDialog` gets its click stream from `RxViewClicks.clicks(tv)`, which comes from a `viewclicks` package. It applies `throttleFirst(1, TimeUnit.SECONDS)` and then calls `onViewClicked(tv)`. The activities, fragments, view holders and adapters each use a local click class, such as `rxview.RxViewClicks` or the unclear `hc.c_2`. They are all being moved to `com.jakewharton.rxbinding.view.RxView`, and the dialog should not be left behind as the only one on its own wrapper.

The smallest change is to swap the import and call `RxView.clicks(tv)`. The throttle window and the callback stay exactly as they are. I am not adding a shared helper, because the other bases keep their own small methods too. Like before, the subscription is never disposed. I still need to confirm that the RxBinding dependency is declared for this module and that the `viewclicks` package can go once nothing uses it. A check worth keeping is that two taps within one second produce only one `onViewClicked`.